Our Hilt fragment base classes get their default ViewModel factory and their "context fix" flag from unrelated app helpers whose names differ from class to class. Hilt-injected ViewModels and fragment context handling should behave exactly as Hilt defines them, the same way in every base class.

Right now `getDefaultViewModelFactory` in `HiltInjectedFragment2` returns `ComposeHelpers.createFragmentPresenter(this, super.getDefaultViewModelFactory())`. Going by its name, that is a Compose presenter helper and not Hilt's fragment ViewModel factory. The context setup fills `needsContextFix` from `ContextUtils4.needsContextFix`. Sibling base classes fill the same kind of field from `ContextUtils4` methods with other names, such as `isHiltContext`, `isEligible`, `isValid` and `isContextFixEnabled`. So the flag probably does not mean the same thing everywhere. I will call Hilt directly, using `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and write them fully qualified so no imports change. I do not want to patch each `ContextUtils4` wrapper, because that keeps the divergence in place.

Hilt's check is phrased as "disabled". The field keeps the name `needsContextFix`, so I still need to look at every reader of that field to make sure its polarity is right. The same edit has to go into every Hilt base class. After that, any remaining callers of the `ComposeHelpers` and `ContextUtils4` methods need a look. Tests should confirm that a `@HiltViewModel` used in these fragments gets its dependencies injected. They should also confirm that `getContext()` after detach follows the Hilt flag.